Two paging test classes each carry an identical private copy of the scroll-to-end check, which verifies that exactly the expected number of rows load and no further page arrives. The duplication should go, so one helper serves every paging test and future fixes land once.

ResultOfSearchActivityTest and BookmarkActivityTest each define the same private scrollToEnd(RecyclerView, int). It keeps scrolling to the last adapter position inside waitUntil until the item count reaches the total. It then scrolls to total - 1, waits, sleeps 300 ms, waits again, and asserts the count equals total. Two copies will drift apart as soon as one gets tuned, for example the sleep or the wait order. Both classes extend ServerTest, which already holds shared helpers like signInAs and waitUntil, so the helper belongs there.

I'll move it into ServerTest as a protected method, unchanged in body. ServerTest then needs a static import of assertEquals. It probably also needs RecyclerView imported, which I still have to check. The private copies come out of both subclasses. Their imports of RecyclerView and assertEquals probably stay in use elsewhere, which is worth a look. No behaviour changes, so the existing paging tests in both classes keep serving as the check that the shared helper still works.